In the select-values view binder's click handler, the local holding the synthetic "其他" entry is called `e1`, which says nothing about its purpose. Give it a name that states it is the "other" choice, so readers can follow the branch without decoding it. Behavior must stay exactly the same.

When an entity with non-empty `children` is clicked, the handler builds an extra `SelectValuesEntity` whose id is the parent's `entity.id` and whose name is "其他". It copies `entity.children` into a new `ArrayList`, appends that extra entry, and starts `SelectAttrActivity` with the list, `attrName` and `attrIndex`. The only problem is the name `e1`. It reads like a throwaway index and hides that this is the "other" option that selects the parent itself. The comment above it explains the intent, but the variable should carry that meaning too.

I'm renaming it to `otherEntry` in its declaration, the two field assignments and the `data.add` call. That's a purely local rename, so nothing outside this block needs to change. I'm keeping the defensive copy of `children` as it is, because it stops the extra entry from being appended to the entity's own list on every click. No new test is needed. Existing behavior, a single appended entry with the parent's id, should still hold.